The recycle sub-account screen passes bare numbers to the adapter mode and the jump type: 1 for recycle mode and 63 for the recycle alt-account jump. Readers cannot tell what these numbers mean, and the values can drift from what the adapter and the navigator expect. The screen should use named values that state the meaning instead.

Right now `createAdapter` in `SdkRecycleSubAccountActivity` calls `setMode(1)` on `SdkSubAccountCommonAdapter`, and only a comment says that 1 means recycle. The click handler builds a `JumpInfo` with `setType(63)` before calling `AppNavigator.jump`. Both are magic numbers. The meaning lives wherever the adapter and the navigator branch on them, so changing a value in one place silently breaks the other. I could add constants local to this activity, but those would just be a second copy of the numbers. Putting the constants on the classes that own the meaning, `SdkSubAccountCommonAdapter` and `JumpInfo`, keeps a single source of truth.

So those two classes need the new constants. Their own comparisons, and probably other callers that pass 1 or 63, should switch over too, which still needs a look. The constants must keep exactly the values 1 and 63 so that behaviour does not change. A check that the recycle adapter still renders in recycle mode, and that the click still navigates to the recycle alt-account page, would pin this down.